In the promotion details list, tapping the add-to-cart button can act on the wrong row once the list has changed since the row was bound. The wrong item gets its quantity set, gets sent to Firebase, or gets marked open. Each tap should act on the row the user actually tapped.

In onBindViewHolder, the click listener for holder.addCartBtn captures the `position` parameter from bind time. It uses that value to set promotionPosition and to fetch the item through getItem(position). The item is then checked for reservedQuantity below quota, set to 1, sent through sendPromotionFirebaseEvent, and passed to updateQuantity. A captured bind position goes stale when items are inserted, removed or moved without a rebind of that holder. So a tap can touch a different item than the one on screen, or point past the end of the list. The fix is to read holder.adapterPosition inside the listener at click time, and to return early when it is RecyclerView.NO_POSITION, which happens when the holder is being removed or the layout is pending.

I keep the notifyDataSetChanged call. The comment says the previously open row has to close, and that calls for a full rebind. The quota rule also stays as is: the row opens even when the quota is reached. A test should change the list after binding and then click. It should check that the item at the current position is the one updated and sent, and that a click on a detached holder does nothing. The other listeners in this method probably use `position` too, so they still need a look.